The AppModule provider methods carry names that don't match what they return. For example, provideSaveUseCase returns a ProfileUseCase, and provideSessionStore returns an ExploreMapper. Readers of the module and its factories are misled. Each provider should be named after its return type, and every caller and doc comment should stay consistent with it.

DomainServiceFactory builds a ProfileUseCase by calling AppModule.provideSaveUseCase with a ContentRepository. Its class comment repeats that name. The same mismatch shows up across the module. provideFetchUseCase yields FeedUseCase, provideDownloadRepository yields AnalyticsTracker, provideDataRepository yields FeedRepository, provideApiClient yields RemoteStoryApi, providePreferences yields ApsAdSupport, and provideDownloadTracker yields FeedState. I'm renaming each module method after its return type, so ProfileUseCase comes from provideProfileUseCase.

I'm leaving the factory class names and their static method names, such as provideDomainService, as they are. Other code probably calls those, and renaming them would widen the change. The real fix is in the module methods plus each factory's call site and doc comment. Every factory calling a renamed method has to change with it, or the code won't compile. Behaviour stays the same: same argument, same null check, same message. Compiling the project and resolving each factory is the check that matters. A test could assert that get() still returns a non-null ProfileUseCase.